Every ad listener reports its callbacks through a reporting class and method whose names, seArrowRef and searchRaise, say nothing about what they do. Anyone reading an adapter like the OneWay interstitial listener has to look them up to learn that each call sends an analytics event with an optional payload. I want the reporting entry point to have a plain, descriptive name for event tracking, used the same way by every adapter. Event names, payloads and the order of calls must not change, because downstream reports depend on them.

Right now each callback in OneWayInterstitialListener logs through AdLogger, notifies the owner, and calls seArrowRef.searchRaise with an event name such as "A_OneWayAd_FullScreenAd_onAdClicked" and a payload that is either null or a string built around "_requestTime_". The KS, TopOn and Pangolin listeners follow the same pattern. The call does analytics reporting, but neither the class name nor the method name says so. It is unclear why the names are what they are, and they make every listener harder to read.

I plan to rename the class to EventTracker and the method to track, both in the same dorvaTor.iteMu.subscriptOpMagic package, then update every import and call site. I also considered adding a descriptively named wrapper that forwards to the old class. That would leave two names for one job and callers split between them. A straight rename keeps one entry point, and with this many call sites any one I miss shows up as a compile error, which makes a partial migration easy to catch.

The values must stay the same. Every event string and payload expression stays exactly as it is, including the cases where null is passed. In onError, a null placementId still produces "null_requestTime_..." through string concatenation. I am not fixing that here, only keeping the behaviour. Call order matters too. In this listener the event is sent before the owner is notified in onAdShow, onAdClick and onAdClose, but onAdReady, onVideoComplete and the error callback notify the owner first, and onAdClose notifies before clearing the ad. The TopOn listener clears before notifying on close. None of that ordering should move.

Besides this file, the same swap is needed in the KS fullscreen and video listeners, the TopOn listener, the Pangolin banner listener and the other adapters. Doc comments that mention "through seArrowRef" need the new name as well. I still need to look for anything that refers to the class by its string name, such as reflection or keep rules, since the compiler would not catch those.

A test should pin down that each callback sends the same event name with the same payload as before, for example "_requestTime_" plus fullscreenRequestTime on onAdReady and placementId plus "_requestTime_" on onError. It should also check that the sequence of owner notifications and tracking calls in onVideoComplete and onAdClose is unchanged. A full build of all adapters is not enough to confirm that no old references remain.